Two methods on _CHSC_REPRESENTATIVES, getAllRowsR and the method below it that builds a WHERE query, return a ResultSet. Closing that result set leaves its Statement open. Callers must reach the statement through getStatement() to close it. Otherwise it leaks. Closing the result set alone should release everything.

Today both methods create a Statement from the connection, run executeQuery, and hand back the ResultSet without closing the statement. The comments say the caller owns the statement and must reach it through getStatement() to close it. In practice, callers who close only the result set leave the Statement open until the connection closes or the object is collected. I can't close the statement inside the method, because that would invalidate the returned result set. Wrapping the result set in a closing proxy would mean far more code than the problem needs. JDBC's Statement.closeOnCompletion() does exactly this: the statement closes once all its dependent result sets are closed.

I'll call it right after createStatement in both methods and reword the comments so they say closing the result set closes the statement. One edge case is callers that still close the statement explicitly. That stays harmless, because closing twice is a no-op. Callers that reuse the statement through getStatement() after closing the result set would now see it closed. That usage probably doesn't exist, but it needs a look. A test should close only the returned ResultSet and then assert that getStatement().isClosed() is true.